The push-notification tests for the "try another app" suggestion dialog are fragile. They look only at whichever dialog was shown last, so any other dialog that appears while the main activity starts breaks them or hides a real problem. They also cannot tell whether the suggestion was shown more than once or whether an older suggestion was shown as well. The tests should check exactly which new-app suggestion dialogs appeared, and how many, across repeated launches. That way a duplicate or stale suggestion fails the test, and unrelated dialogs neither fail it nor mask a failure.

Right now the suggestion test sends a push, starts the main activity, and takes `ShadowDialog.getLatestDialog()`. It reads the `message_dialog_description` text, starts main again, and uses `assertSame` to check that the latest dialog is still the same object. The other test reads the description of the latest dialog and expects "Version 2". Both rely on "latest dialog" meaning "the suggestion dialog". That holds only if nothing else opens a dialog during startup. The second check is also weak. `assertSame` on the latest dialog passes as long as nothing newer was shown, but it says nothing about how many suggestion dialogs appeared before it. In the second test it cannot tell whether an earlier suggestion (probably tied to the previous push) was also shown before the "Version 2" one.

I want to look at every dialog shown during the test and keep only the new-app ones. Robolectric's `ShadowDialog.getShownDialogs()` gives the full history. I need a reliable marker for a suggestion dialog. The layout has an `R.id.app_logo` view, and a plain message dialog probably lacks it, so `findViewById(R.id.app_logo) != null` is the filter. That needs a check that other dialogs sharing `message_dialog_description` do not also carry `app_logo`. I'll add a small static helper that returns the description texts of the matching dialogs in order.

With that helper, the first test drops the captured `suggestion` variable. It starts main twice and asserts that the helper returns exactly `Collections.singletonList("Try the bus app")`. That pins three things at once: the dialog was shown, it has the right text, and the second launch did not show it again. The second test compares against `Collections.singletonList("Version 2")`, so any stale suggestion or a repeat shown alongside it fails. Comparing whole lists instead of checking membership is deliberate, because the count is the point. One edge case: `getShownDialogs()` probably accumulates across the test and is reset between tests by Robolectric. That is worth confirming so one test's dialogs don't leak into the next.

No production code changes. In the test file I need `java.util.Collections`. I'll take the chance to collapse the `com.onesignal`, `org.junit` and `java.util` imports into wildcard imports, since several members of each are already used. I'll also tidy a stray blank line before `opened`. The `TextView` cast stays, and `Dialog` and `ShadowDialog` remain imported.